The local SQLite database version is hardcoded inside the database helper's constructor. Because of this, bumping the schema version means editing that class directly, and the version can't sit alongside the library's other shared settings. The version should be defined in one central, shared place.

Right now DatabaseManager passes the literal 1 as the version to the SQLiteOpenHelper constructor, along with the name "iappsocial". SQLiteOpenHelper compares that number with the stored version to decide whether onCreate or onUpgrade runs. So whoever changes the schema has to find this literal and edit it. I want the version to live in the library's Constants class, which sits in com.melberen.iappsociallibrary.constants and probably already holds other shared values. That keeps schema versioning next to the rest of the configuration. I'll add that import and pass Constants.DATABASE_VERSION instead of the literal.

I'm leaving the database name inline because the need is only about versioning. Constants also has to define DATABASE_VERSION, and I still need to check whether it already exists or has to be added. It should be 1, so existing installs don't fire onUpgrade or onDowngrade unexpectedly. A test should open the helper and confirm that the database's reported version equals that constant.